AccountComparator's compare method is hard to read. Its parameters are called obj and obj2, and the FX branch keeps the trimmed account-number tails in variables named str and str2. Anyone checking the ordering rules, or the quirk noted in the comment that "99" sorts after "5678", has to work out what each variable holds before they can follow the logic. I want the parameters and locals renamed so they say what they contain. Sorting behaviour must not change in any way: same order, same tie-breaking, same handling of null account numbers.

The comparator has two cases switched on this.variant. Case 0 casts both arguments to AssetsResponse.Account and orders them by each base currency's index in currencyOrder. The default case casts both to DashboardAccount and orders by currency-code index. When those indexes are equal, it falls back to comparing the last four characters of each account number. StringUtils.nullToEmpty turns a null number into an empty string, and anything of four characters or fewer is used whole. The generic names obj, obj2, str and str2 hide all of this, and the tail variables are the worst, because they start as the full number and only become a tail after the substring call.

I'm going with a pure rename: first and second for the parameters, and accountTail and otherAccountTail for the trimmed strings. Restructuring is tempting. I could pull the tail logic into a helper, since the same four-character trimming appears twice, or replace the string compare with a numeric one. But either change risks altering semantics, and the existing comment deliberately documents the string ordering. A numeric compare would also have to deal with empty or non-digit values. The name accountTail is slightly inaccurate before the trim, but it is accurate at the point of comparison, which is where it matters. I'm leaving account, account2, dashboardAccount and dashboardAccount2 alone, because their types already make their roles clear.

The parameters and locals are scoped to the method, so nothing else has to change. The other uses of these names are the casts in both branches and the length checks, substring calls and final compareTo. A test should confirm that ordering is unchanged. Accounts with different currencies should follow the currencyOrder index. Same-currency accounts should order by the last four characters, and the test should cover a null account number and a short number such as "99" sorting after "5678". The case-0 ordering by base currency should also be covered.